When searching the selectable list, an entry whose text contains a comma is shown as several broken fragments instead of one item. Each match should appear in the filtered list exactly as written, in its original order, so users can pick the right entry.

The search loop checks each entry of names against inputStr. It appends every match to a StringBuilder with a leading comma, cuts the first character, and splits on commas to build selectNames for InputContentSelListAdapter. That round trip breaks any name that itself contains a comma: it comes back as two or more pieces. Probably an empty name is lost too when it falls at the end, because split drops trailing empty strings. The picked item is reported by its place in the whole list, so fragments there probably won't map back correctly.

I'll collect matches straight into an ArrayList and convert it with toArray. I won't switch to another delimiter, because any character could still turn up in a name. The "no match, keep the old list" rule becomes a size check, and the sb==null test goes away. A test should filter a list holding a comma-containing name and check that it comes back intact and in order.